The word-generator task class has confusing names that slow readers down. Its field holding the calling activity is named `Activity`, exactly like the Android class, so the code reads as if it calls static methods. The method that downloads the source text is named `readFile2`, as though another version existed. I'd like both renamed to ordinary, clear names, with no change in behaviour.

Right now the `extractor` AsyncTask stores the activity it was given in a private field called `Activity`, which shadows the type name. So `Activity.findViewById(R.id.txtview)` in `onPostExecute` and the `Toast.makeText(Activity, ...)` call both look like static references to the Android class, even though they are instance uses. The reading method is `readFile2`. It is called only from `doInBackground`, and as far as this file goes it is the only reader, so the "2" suggests a sibling method that doesn't exist. It is a pure naming problem.

I'll rename the field to lowercase `activity` and update the constructor assignment, the Toast call and the `findViewById` call. I'll rename `readFile2` to `readFile` and update its call in `doInBackground`. I'm leaving the other unconventional names alone (the class name `extractor`, `FileText`, the constructor parameters `NombreMot` and `TailleMot`) to keep the change small. Both members are private, so no other file should break, but I still need to check that nothing in the project reaches them by name. There is nothing new to test. The existing behaviour should still hold: the empty `startingChar` case still shows the download-failure toast, and otherwise `nombreMot` words appear in the text view.